When evaluated code uses try/finally, the block scope the try statement opens is only closed if the finally block itself produces a result. A finally block that completes normally leaves the scope open, so its locals stay visible to later code. Also, when a finally block is present, an exception still pending after the catch handling is silently dropped instead of propagating. Scopes should always close, and exceptions should behave as in Java.

In `TryCatchEvaluator`, every exit path that has a `finallyEvaluator` calls `context.popScope()` only inside `if (finallyResult != null)`. A finally block that simply falls through returns null, so the scope pushed for the try statement stays on the context's `scopeStack`. The locals it declared then live on in `localVars`, and later pops close the wrong block. The same null check also hides a second bug. In the path where a catch clause handled the exception, and in the last path where `evaluateException` is set from `thrown`, the rethrow sits only in the `else` branch. So whenever a finally block exists, the pending `evaluateException` is never thrown.

I want the pop to be unconditional right after the finally block runs, in all four places, including the `catch (Throwable t)` path. That path then goes on as it does today. Then I apply Java's rule: a finally that yields a result (a return, say) wins and is returned directly. Otherwise the rethrow of `evaluateException` is moved out of the `else` branch so it runs after both branches. The no-finally paths keep their current behaviour. I also want to check that nothing else pops this scope. `SequenceStep` now uses the same `pushScope`/`popScope` pair, which makes a double pop easy to miss. Tests should check that the scope stack depth is back to its old value after a try/finally whose finally falls through. They should also check that an exception left pending after a catch propagates when there is a finally, and that a finally returning a value overrides it.